TextHelper's formatting helpers are being renamed to names that better describe what they do. The fee-label code in TournamentInfoActivity still calls the old names and must follow, so the project keeps building and the register button shows the same fee text as before.

When a fee cash value is present and its long amount is above 0L, the fee block in TournamentInfoActivity builds the fee string with TextHelper.formatAmount(context, 3, amount). When the amount is not above 0L, the fee is an empty string. It then passes the fee through TextHelper.emptyToNull, so an empty fee leaves the plain register label. The helpers are moving to new names: formatCount and nullIfEmpty here, and applyWrappedSpans in place of styledText in TournamentResultDialog. That leaves these two call sites pointing at names that will no longer exist.

I only swap the names and keep the arguments exactly as they are: context, 3 and amount, then fee. I am not adding local wrappers or keeping old aliases, because every caller is being moved anyway. I still need to check that the renamed helpers keep the same signatures and behaviour. That matters most for the zero and empty cases, where feeText must still come back null. A test should confirm that a positive fee is formatted as before, and that a zero fee still falls through to the plain register label.